The camera page's continuous-shot result still goes through the old camera-action path: it uses the legacy action type and the viewModel's `dispatchCameraAction` entry point. Sibling camera components are moving to the newer action set and the single `dispatch` entry. This handler should follow them so that every camera event reaches the view model through one consistent route.

In `CenterAreaResultConsumer`, a continuous-shot bitmap is checked with `BitmapUtils.isValid`. If it passes, the code sends `CameraAction.ReceiveContinuousResultAction(bmp!!, first.bytes)` through `host.viewModel.dispatchCameraAction`. Otherwise it runs the fallback Runnable. The `!!` relies on `isValid` returning false for null. The surrounding camera code (gesture forwarding, state dispatching, recording listener, photo and save coroutines) is moving to `CameraAction4` and the generic `dispatch`. If this call stays on the old type and entry point, the result probably goes down a different reducer path from everything else.

The smallest consistent fix is to swap the import to `CameraAction4` and call `viewModel.dispatch(CameraAction4.ReceiveContinuousResultAction(bmp!!, first.bytes))`. The arguments, the validity check and the fallback branch stay exactly as they are. I still need to confirm that `CameraAction4` declares `ReceiveContinuousResultAction` with the same bitmap-and-bytes signature, and that `dispatch` accepts it. Other uses of `CameraAction` in this file must be checked before the import goes. A test should pin two things: a valid bitmap produces exactly one dispatched result carrying the same bytes, and a null or invalid bitmap runs only the fallback.